Saving a fight song as a ringtone or audio file does not work: `setupContent` refers to a display-name column key on `MediaStore.MediaColumns` that is not a real field, so the code fails to build. The saved song should carry its song name as its display name.

In `setupContent` I fill a `ContentValues` for the downloaded song file. The title, artist (taken from `collegeNameList[mSchoolPosition]`), and album "College Fight Songs" all use real `MediaStore` constants. The display name is keyed on `MediaStore.MediaColumns._DISPLAY_NAME`, which `MediaColumns` does not provide, so the compiler rejects it. The column that exists is `DISPLAY_NAME`. The value stays as it is: `mSongNames[mSelectedID-1]`, the same string used for `TITLE`.

I could hard-code the literal column string instead, but the framework constant is clearer and keeps working if the underlying name changes. The other keys need no change. After the fix, the project should build. A test should check that the values map holds the selected song's name under `DISPLAY_NAME`, and that the map matches `TITLE` for the same `mSelectedID`.